The ranklist fragment's JSON response handlers cast each callback's result to the type it already has. The handlers are generic over CommonGroupRanklistSet and GroupFundRanklistSet, so `isNullResult` and `onOk` already get a correctly typed value, and the casts do nothing. They add noise and get flagged as redundant by the compiler and IDE inspections. I want these handlers cleaned up so they read the typed result directly, with no change in behaviour for the group and group-fund ranklists, either on refresh or when loading more pages.

In this fragment there are two pairs of anonymous JsonHttpHandler subclasses. One pair handles the initial or refresh load and the other handles loading more pages. In each pair, one handler is parameterised with CommonGroupRanklistSet and the other with GroupFundRanklistSet. Their `isNullResult` and `onOk` overrides already declare the parameter with that concrete type. Even so, each body begins by assigning `(CommonGroupRanklistSet) result` or `(GroupFundRanklistSet) result` to a local such as `salary` or `data`. The cast is an identity conversion. It is probably left over from a time when the callback took a raw or Object-typed argument, but now it only adds clutter and triggers redundant-cast warnings.

The smallest fix is to drop the cast and keep the local. I could instead use `result` directly and delete `salary` and `data`. That would touch every later line in these methods, though, including the long boolean in `isNullResult` and the field reads in `onOk` such as `data.all_cnt`, `data.title` and `data.data`. Keeping the locals limits the change to the declaration lines and makes it easy to check by eye. The odd name `salary` is unclear in a ranklist context, but renaming it is a separate matter.

There are no behavioural edge cases. Because the static and runtime types already match, the cast could never throw or narrow anything, and null still passes through unchanged. That matters for `isNullResult`, which explicitly checks `salary != null` along with `dm_error == 0`, non-null `data`, and `size() > 0`. `onOk` still relies on that guard to avoid null or empty data, and it still resets `pageIndex` to 0 and sets `totalCount` on refresh. Other handlers in the project probably have the same redundant casts and are worth a look for consistency, but that does not change what this fragment needs.

No new test is really needed, since this is a compile-time simplification. Existing coverage, if any, should still show that an error code, a null list or an empty list is treated as no result. It should also show that a refresh renumbers ranks from 0 and that paging appends entries for both ranklist kinds.